The editor data access code reads and writes the stored image list through methods on the shared Gson instance whose names (`s`, `D`) say nothing about what they do. Other classes that share the same `GsonHolder` have the same problem. These calls should use Gson's standard, self-describing serialization API so the persistence code is readable and behaves as Gson documents.

In `EditorDataDao`, a cursor row becomes an entity by taking `COLUMN_IMG_LIST` as a string and passing it to `GsonHolder.gson().s(...)` with a `TypeToken<ArrayList<String>>` type. The content-values path turns `entity.getImgList()` into a string through `GsonHolder.gson().D(...)`. These names are unclear. Each call site only makes sense by assuming `s` parses and `D` serializes. I will call Gson's own `fromJson(String, Type)` and `toJson(Object)` directly. The alternative would be wrapping the odd names in local helpers, but that hides the problem rather than removing it. The same calls appear in `EditorDraftDao`, `EditorData`, `SendLimitManager`, `PreloadCache` and `ChatCmdManager` (`r` for class-based parsing there), and probably elsewhere, so I will update those together. The remaining ones still need a search.

The column format must not change, so existing rows keep loading. Gson's `fromJson` returns null for a null string, and `toJson` of a null list writes "null". I should check that this matches what the current rows contain. A test should round-trip an entity with a few image paths, an empty list and a null list through the content values and back from a cursor.